The calendar screen no longer fits the calendar widget and base activity it is built on. Their interfaces have moved on, and this screen still uses the old calls, so it probably fails to build alongside the other screens being updated. The goal is for the calendar screen to work with the current interfaces and keep its behaviour exactly as it is. It should still clear old dates, set the month range from the user's goals, attach the activity's lifetime scope and redraw.

Right now the refresh block switches to the main thread and does four things on the calendar view. It calls reset(). It calls setRange(...) with a start and end year/month/day. It calls bindScope with the activity's scope property. Then it calls refresh(). The range logic has three branches. With no goals, the range covers the current month, day 1 to day 2. If the first listed goal's date is after now, it also covers only the current month. Otherwise it runs from that goal's month to the current month. Months get +1 because Calendar.MONTH is zero-based.

The widget and base activity have been reworked, and this screen has to follow. Other screens are already making the same move. One of them now reaches the activity scope through getScope() instead of a scope property, and its repository and bubble helpers are renamed. So I'll make a straight one-for-one switch rather than redesign anything. Clearing becomes an empty date map passed to putDates. setRange becomes setDateRange with the same six arguments. Scope binding becomes loadData with getScope(). The refresh becomes notifyDataChanged. I'm keeping the branch conditions and the day-1/day-2 endpoints as they are. I still need to confirm that putDates(emptyMap()) really clears the old marks the way reset() did, and doesn't just merge into them.

A test should pin down three things. First, the range endpoints in all three cases: no goals, first goal in the future, first goal in the past, including the month offset. Second, that the view is cleared before the range is set. Third, that data is loaded with the activity's scope before the change notification, so goals from an earlier load never linger.